A check can pay several invoices that ship to different ZIP codes. When a report is filtered by ship ZIP, the check should be included if any of its invoices ship to a matching ZIP, whether the filter value is an exact ZIP or a wildcard prefix like "021*". This behaviour has no test coverage today, so a regression could slip in unnoticed.

The payment fields test class already builds check CHK-504 with addCheck504() and asserts its manufacturer group totals. I want to use the same fixture for the ship ZIP filter. CHK-504's invoices ship to Albany (12201) and Boston (02110). The interesting case is the second ZIP, because a field that keeps only the first invoice's value would wrongly reject the check. So I take the value from ShipZIP.getValue on payment(504) and pass it straight into isInFilter, which is how a report filter would see it.

I need two assertions: one with the exact "02110" and one with the "021*" wildcard, so that both exact and prefix matching are checked against a multi-valued field. The filter list goes in as a mutable ArrayList of Object, built from List.of, because that is probably the type the filter API expects. That means adding the ArrayList and List imports. If the test fails, ShipZIP's multi-value handling needs a closer look before anything else changes.